In the device control handler, some local variable names describe something other than what they hold. The value read from the window's layout params is called the current state, though it is the whole flags bitmask. The result of getPackageInfo is called appVersion, though it is the package info record. Rename them to say what they hold, with no change in behaviour.

In the keep-screen-on path I read activity.window.attributes.flags into currentState. Then I mask it with FLAG_KEEP_SCREEN_ON to get isEnabled. That name suggests a boolean state, and it sits right next to the incoming state parameter that isEnabled gets compared against, which is confusing. Calling it flags makes the bitmask obvious. In readAppVersion, appVersion holds the PackageInfo and is not a version. The version string is only built later from versionName and versionCode, so packageInfo is the accurate name. All of its uses have to follow: versionName, longVersionCode on P and above, and the deprecated versionCode below P.

This is a pure rename. The masking, the early return when isEnabled == state, the SDK branch and the "$versionName.$versionCode" result string all stay as they are. No test should need to change. Existing tests for the keep-screen-on toggle and the version string should still pass unchanged, and that is the check. Similar renames go in alongside elsewhere: the plugin's service variable, permissionStatus's parameter, and the folder path helper.